The Vimeo download service class is hard to read and makes the compiler complain. Its collections are created with raw types. In `call()` the regex patterns and matchers have names like `o`, `xmlType`, `vimeo_auth_Filter`, `m`, `matcher` and `m_ex`, which say nothing about what each one extracts. The Gson result also goes through an unneeded raw `List` cast.

I want this tidied so the code states its intent and the unchecked warnings disappear. Behaviour must stay exactly the same: the same regexes, the same parsing, and the same handling when a pattern does not match.

The constructor creates `mVideosList` and `list` with raw `new HashMap()` and `new ArrayList()`. `call()` does the same for its local `result`. Each of these causes an unchecked-conversion warning when assigned to a generically typed field or variable. Switching to the diamond operator lets the compiler infer the type arguments already declared on the targets, with no effect on runtime behaviour.

The main readability problem is the naming inside `call()`. There are three patterns. One captures the `"progressive"` array up to `},"lang"`, one captures the first `"title"` value, and one captures from `"base"` up to a closing brace. Their names (`o`, `xmlType`, `vimeo_auth_Filter`) and their matchers' names (`m`, `matcher`, `m_ex`) don't reflect any of that. I'll name each after the field it targets: `progressivePattern`/`progressiveMatcher`, `titlePattern`/`titleMatcher`, `basePattern`/`baseMatcher`. The regex strings themselves stay byte-for-byte identical. The comment that refers to `m.group(1)` needs updating to the new name so it still points at the right matcher. The surrounding logic stays as it is. That includes the `if(!(... find() && ... find() && ... find()))` guard, which only assigns `result` to `list` and does not return, so the later `group(1)` call can still throw `IllegalStateException` into the outer catch. This is a naming pass, not a behaviour change, so I'm not touching that control flow.

The `(List)` cast on `gson.fromJson(...)` is also unnecessary. The overload that takes a `Type` is generic in its return, so assigning it directly to `this.list` lets inference handle it and drops the raw cast. That is probably the last source of an unchecked warning here.

Since every change is a rename or a type-inference cleanup, I only need to make sure all uses of the old local names inside `call()` are updated, including `titleMatcher.group(1)` for `mVideoTitle` and any later use of the base matcher further down the method. These are method locals, so nothing outside the method is affected. A test should load a representative page body and confirm the same video list and title come out, and that a body missing the `"progressive"` pattern still leaves `list` empty.